In the invoice query "by route" screen, a successful route query shows nothing. The fragment builds a route list adapter but never attaches it to the list, and never reacts when the query result arrives. The user sees an empty screen whether or not routes exist. The screen should list the returned routes, refresh when a new result comes in, and show the "no route" hint only when the result is empty. Without this, users cannot find the trips they want to invoice.

In QueryByRouteFragment, onAttach constructs a RouteQueryAdapter over routeList and discards it. The comment there says so: the adapter is created but never attached to any view. initView only binds the view model, and initListener is empty. Nothing observes uiState, so a "QUERY_BY_ROUTE_SUCCESS" event changes nothing on screen. The RecyclerView rvQueryByRoute has neither a layout manager nor an adapter. The result data is never copied into routeList, and tvNoRoute never changes.

I keep the adapter in a lateinit routeAdapter field, created in onAttach as it is now. In initView I give rvQueryByRoute a LinearLayoutManager and that adapter. initView runs after onAttach, so the lateinit field is set by then. In initListener I observe the view model's uiState. On "QUERY_BY_ROUTE_SUCCESS" I clear routeList, add the returned QueryByRouteBean items in place, call notifyDataSetChanged, and set tvNoRoute visible only when the list is empty. I replace the contents rather than assigning a new list because the adapter holds a reference to routeList; a new list would leave it showing stale data. A diff-based adapter would need changes to RouteQueryAdapter, which is more than this fix calls for.

Edge cases: an empty result must show the hint and an empty list. A repeated query must replace the old rows, not append to them. The cast of it.data is unchecked, so it relies on the view model sending a list of QueryByRouteBean for this event. InvoiceGetActivity has the same missing adapter wiring and gets the same in-place refresh. A test should run a route query and check that rvQueryByRoute has one row per returned route, and that tvNoRoute is visible exactly when there are none.